CrewTypeManager is imported from several different packages across the app (crew, app.crew, app.crewtype, app.crewtypes), and some entry points go by unclear names such as AuthActivity.q8. We want one consistent home for CrewTypeManager and readable names, so the code builds against a single class and is easier to follow.

PromotionActivity imports CrewTypeManager from the crew package. Other classes pull what should be the same manager from app.crew, app.crewtype or app.crewtypes. Once the class lives in one package, crewtypes, every importer has to point there, or the build breaks or ends up holding two separate copies. PromotionActivity also opens the login screen through AuthActivity.q8(this). That name says nothing about what the call does, and since AuthActivity's launcher now goes by start, the call here has to follow.

In this file the work is only two edits: point the import at crewtypes.CrewTypeManager and call AuthActivity.start(this) in openAuthScreen. Behaviour should stay the same. Neither edit touches checkReferralStatus or the referral logic. The same sweep also renames views and lifecycle hooks such as onAttached in other classes, so a full build is the real check. I also want to search for any leftover import of the old packages and any caller of q8. A simple test should confirm that openAuthScreen still launches AuthActivity.